The trading pair search screen can crash while it loads the cached Web3 symbol list. This happens when the stored JSON parses into an object whose items list exists but is empty. In that case the screen should skip the data and keep working instead of crashing.

Right now the fragment reads a non-empty JSON string, turns it into a Web3SymbolsDao with Gson, and then checks the result as a chain: dao not null, getItems() not null, getItems().get(0) not null, that element's getList() not null and not empty. Only when every check passes does it assign mWeb3Symbols. The chain never checks whether getItems() is empty. A payload like an empty items array therefore gets past the null check, and get(0) throws an index-out-of-bounds exception on a list that has no first element.

The smallest fix is to add an isEmpty() check on getItems() right after the null check and before get(0). The && short-circuit then stops before the index call. I'm keeping the guard inline with the existing chain rather than restructuring it or wrapping it in try/catch. A broad catch would also hide real parse problems. If any check fails, mWeb3Symbols is not touched here, just as for the other failing cases. A test should feed JSON with an empty items array and assert that nothing throws and mWeb3Symbols is not set from it. It should also confirm that a valid first item with a non-empty list is still picked up.